Tests that need MainActivity's controller, to recreate or drive it, start the activity raw and skip the wait for the home tab that the plain start helper does. They race the site-config load. The base test class also reaches into RxErrorHandler by reflection to reset a private line-switch flag before each test. Tests should get a controller that is already past the home-tab wait, and should stop relying on that private field.

Today startMain builds MainActivity, waits until the fragment tagged "tab_0" exists, and returns only the activity. Tests that keep the ActivityController, such as the Me tab opener and the drawer-frame timezone test, call start(MainActivity::class.java) directly and so never wait for the home tab. I want a helper that does the same wait but returns the controller. startMain then becomes a thin call that returns get() on that controller. This keeps one place that defines "main is ready", and no test has to copy the waitUntil. The callers in the Me and drawer-frame tests have to switch to the new helper.

The @Before hook also sets RxErrorHandler's private static "switching" field to false through reflection. That ties the test base to a private detail and hides whether the app really clears its switch state. The new line-selection test checks that a network failure on a screen ends on the line the list names. I'll drop the reflection, since RxErrorHandler probably resets or no longer keeps that flag across runs. That still needs a look, and the line-selection tests should show whether the state leaks between tests.